The settings screen's composable bodies still refer to core types through short, unclear package names. Function2, Composer and Unit are all written this way. The two text labels, "send feedback" and "theme", are looked up through a project-local string helper instead of the standard Compose string resource lookup. Neighbouring screens are moving to the standard Kotlin and Compose types and lookup, and this class should match them. The rendered icons, labels, content descriptions and skip behaviour must stay exactly as they are now.

`SettingsContentLambda` is one class behind several composable bodies, selected by `index`. Each case works the same way:
- It casts the first argument to `x0.Composer`.
- It checks whether the low two bits of the changed flags equal 2 and whether `composer.D()` allows skipping. If so, it calls `composer.R()` and returns `Z8.Unit.INSTANCE`.
- Otherwise it emits an icon, an image, a text or the settings entry content, and returns the same unit.

Cases 1 and 3 get their label text from `StringResources.getString2(id, composer)`. The class implements `m9.Function2`. These names say nothing about what they are. A reader has to know that they mean the Kotlin function interface, the Compose composer and Kotlin's `Unit`.

The need is consistency and readability, not a behaviour bug. Other classes that change alongside this one follow one pattern:
- They import `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function3`.
- They switch string lookups to `StringResources_androidKt.stringResource(id, composer, 0)`.

`TileRowLabels`, `IconButtonContent` and `LanguageScreenComposable` all drop the `app.translate.ui7.StringResources` import. Here I do the same:
- Import the standard types and implement the standard `Function2`.
- Cast to `Composer` and return `Unit.INSTANCE` on every path.
- Replace both `getString2` calls with `stringResource`, passing 0 as the changed-flags argument.

The other option the code suggests is to keep `getString2` as a thin wrapper and only rename the types. I prefer calling the standard lookup directly. Every sibling file is moving away from the helper, so keeping one caller here would only keep it alive for this class. Whether the helper can then be deleted entirely still needs a look across the rest of the project, since more files change than I'm touching directly.

The composer method calls stay as they are: `D()`, `R()` and `k(...)` for reading the local typography. I need to check that these resolve on the Composer type I now import. `AppearanceContentLambda` still uses `composer.P` and `composer.m()` after the same switch, which suggests they do, but I should confirm it with a compile. Passing 0 as the flags to `stringResource` matches the sibling files. It means nothing is known about whether the resource id changed, which is right for a constant id.

Case 4 has no string lookup; only its Composer cast and its `Unit` return change. Cases 5 and the default use `IconImage.image` with `PainterResources.painterResource`, which I leave alone. The content descriptions must not change because accessibility services announce them:
- case 0 uses "sendfeeback";
- case 2 uses an empty string;
- case 5 uses "SignIn";
- the default has no description.

The label style still comes from the local typography's `getBodyMedium()`. I also want to keep the five shared `INSTANCE_` fields for indices 0 to 4 untouched. Indices 5 and above still come only through the constructor.

A test should pin down the following:
- Rendering index 1 shows the `sendfeedback` string and index 3 shows the `theme` string, both in the theme's body-medium style.
- The icon for index 0 is exposed with the description "sendfeeback", and the search icon for index 2 has an empty description.
- `invoke` returns `Unit.INSTANCE` for every index.
- When the changed flags' low bits are 2 and the composer can skip, the body is skipped and nothing new is emitted.

A compile of the whole module is the other check. It catches any caller that still expects the class to implement the old `Function2` type.